Several test classes each repeat the same code for reaching a row of a list screen's table and for opening the first client's instalments from a fresh start. ReportsTest has its own copy of that navigation. The shared test helper should provide this once, so the tests stay consistent and are easier to maintain.

In ReportsTest, statement() opens the client list through Ui.clientList(). It casts R.id.tabela_itens to LinearLayout, takes child 0, and clicks linha_botao_conteudo to move on to ListaParcelas. InstalmentsTest has a private instalments() that does exactly the same thing. InstalmentsTest and ClientsTest also each define a private row() that does the same LinearLayout cast, and SubscriptionTest writes that cast inline. These copies can drift apart. I am moving row() and instalments() into Ui, since Ui already owns clientList() and next(). Each test then calls those instead.

For statement() this means the ListaClientes lookup and the cast are no longer needed, and the LinearLayout import goes away. I type row() against Activity rather than a specific screen, so it works for both ListaClientes and ListaParcelas. The tests themselves should behave as before. The Extrato path still clicks R.id.extrato on the instalments screen.